The not-enough-money parking test only covers a payment page that succeeds. We also need it to check what happens when the bank-card payment is refused on the page. The app should return to the parking's payment screen, the back end should hold no new session, and Pay should still open the page again so the user can retry and pay.

Today NotEnoughMoneyTest reaches the PaymentFragment, records backend.newestReservation() as before, calls payOnThePage() once, and asserts that a new reservation of 18000 exists. Nothing checks the refusal path. After a refusal the app could strand the user on the web page, or the back end could still record a session. The fines and refill tests get the same refused-then-paid sequence, and a new test covers a saved card the back end refuses. This test should match them.

I will call payOnThePage("fail") before the successful payment. Then I will assert that the shown fragment is PaymentParkingFragment and that newestReservation() still equals before, which pins "no session held". To retry, I will click R.id.inc_rounded, which is the same control that sends the parking to be paid, wait, and then run the existing payOnThePage() and its assertions unchanged. The class doc comment needs the refused step added. One thing to watch is that the app must actually handle the fail return and go back to the parking's payment. If it does not yet, the app side has to change too, probably in the payment return handling.